Several methods in the news detail fragment use meaningless parameter and local names such as `str`, `i`, `i2`…`i4` and `z`. A reader can't tell that one string is the tapped image URL, another is the article id, another is the feeling id, or that an int selects between a full page build and a partial refresh. The doc comments even have to explain what `str` and `i` mean. Please give these parameters and locals descriptive names so the fragment can be read and maintained without tracing every call. Behaviour must stay exactly the same.

The fragment works, but its names hide what its values mean. `onDetailNewImgContentItemClicked(String str)` receives the tapped image's URL and puts it into the intent as `SELECT_URL`. The feeling-icon code turns `vo.getFeelingId()` into a string called `str` and compares it with "1" through "6". `loadNews(String str, final int i)` takes an article id that ends up in `AppConfig.getNewsURL`, plus a flag where 0 means "build the whole page" and any other value means "only refresh the feeling icon and percentages". `layoutProgressDialogFrameLayout(boolean z)` shows or hides the progress overlay. The scroll listener's `onScrollChange` has four ints named `i` to `i4`, and the WebView reload loop counts with `i2`. The Javadoc on two of these methods exists mostly to decode the names.

This is purely a naming problem, so I rename and change nothing else. The names are:
- `imageUrl` for the tapped image.
- `feelingId` for the stringified feeling value.
- `articleId` and `loadType` for `loadNews`.
- `isToDisplay` for the overlay toggle.
- `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` for the `NestedScrollView` callback, matching the order the listener interface passes them.
- `key` for the loop variable, because `SparseArrayCompat.get` looks up by key, not by position.

The loop bounds, starting at 0 and running while less than `size`, stay as they are. I update the two comments so they talk about `imageUrl` and `loadType 0` instead of `str` and `i == 0`.

I'm not introducing an enum or constants for `loadType`, and not converting the feeling-id chain to a switch or a map. Those would read better, but they are behavioural-looking changes that reviewers would have to check line by line. They would also touch every caller of `loadNews`. A rename-only change keeps the risk near zero and makes a later structural cleanup easier to review.

Every use of each old name inside its scope has to follow the rename, or the code either fails to compile or, worse, binds to some other variable that happens to share the name:
- `loadType` is read in `onNext` of the anonymous subscriber. It is already `final`, so capture still works.
- `articleId` is used at the end of `loadNews` when building the subscription.
- In `onScrollChange`, I still need to check whether the body refers to any of `i`…`i4`, for example the scroll offset used in the bottom-reached calculation. Each such reference has to be renamed consistently so `scrollY` keeps pointing at the second argument.
- The six-way `equalsIgnoreCase` chain and the `webViews.get(key).reload()` call must all switch over.

Callers need no change. Java matches arguments by position, and parameter names don't affect `@Override` of `onDetailNewImgContentItemClicked` or `onScrollChange`. `loadNews` and `layoutProgressDialogFrameLayout` keep their signatures apart from the names, but I should still search the project for callers to be sure nothing uses reflection or named references.

A test should confirm that nothing observable moves:
- Tapping an image starts the zoom activity with `SELECT_URL` set to that URL, and `IMAGE_ARRLIST` set to the content list.
- `loadNews` with 0 rebuilds the content list and tag name.
- `loadNews` with a non-zero value only refreshes the emotion display.
- Each feeling id from 1 to 6 maps to the same mipmap, and anything else falls back to `emotion_planeemoji`.
- The overlay becomes `VISIBLE` for true and `GONE` for false.
- Scrolling to the bottom still triggers a single comment request, gated by `isLoadingComments`.

A clean compile plus the existing screens behaving identically is the main bar.